On a path like /Document/Rpt[2]/Amt[@Ccy='USD'], stripPredicates(false) keeps the attribute predicate, and passing true removes it. That is the reverse of what the includeAttributes parameter name says. Flip it so true keeps attribute predicates and false strips every predicate.

Inside stripPredicates(boolean includeAttributes), a segment's predicate is cleared when includeAttributes is true or the segment has no attribute predicate. So true wipes everything and false keeps predicates like [@Ccy='USD']. The comment describes exactly this, so the code does what was written. The problem is the meaning, which runs against the parameter name. I could rename the parameter, but the name is what people read, so I'll negate includeAttributes in the condition and rewrite the comment to match.

Flipping the meaning changes what every caller passing an explicit boolean gets. I need to check the callers, and especially the no-argument stripPredicates(), which should keep attribute predicates and probably delegates with true. Segments without a predicate are unaffected, since clearing them does nothing.

The test should pin down both cases on the same path. With no argument the result should be /Document/Rpt/Amt[@Ccy='USD'], with [2] dropped and the attribute predicate kept. With false it should be /Document/Rpt/Amt.